The inventory count detail screen still goes through the old `DataManager`, `StockSyncHelper` and `ExcelHelper` classes. The rest of the app is moving to one shared data-access helper, one sync helper and a utility-level Excel writer. While this screen holds on to the old entry points, they cannot be retired, and the screen risks drifting from how other screens load, sync and save order records.

The screen should use the shared helpers for all of this work. Its behaviour must stay the same:
- loading by record, order key or order reference
- the empty-result errors
- syncing with progress after a change
- saving records
- filtering kinds
- Excel export

This activity touches the data layer in many places. It loads goods by gid and builds the goods map. It combines `getAllKinds` and `getGoodsSorts` to fill goods names. It resolves the order in three ways: directly by order id, by `orderKey` through `queryOrderRecords`, or by `orderRef` through `findOrderRecord`. Each of the last two runs after a `StockSyncHelper.sync` call with code 24. After an edit it refreshes through `syncWithProgress` with code 25. It saves the updated `OrderRecord`, exports through `ExcelHelper.buildInventoryExcel`, and builds the kind filter from `getKinds`.

All of these calls are spread across `DataManager`, `StockSyncHelper` and `ExcelHelper`. The other screens being moved in the same effort are `BillingHomeFragment`, `InventoryCountStaActivity` and `PrintOrderHelper`. They are switching to `DaoHelper` and `SyncHelper`, and `PrintOrderHelper` already imports `SyncHelper`. The old classes cannot go away while this file still imports them.

I want a straight swap of the entry points, not a reshaping of the logic. `DataManager.getInstance()` becomes `DaoHelper.getInstance()` with the same method names and arguments. `StockSyncHelper.sync` and `syncWithProgress` become the same-named methods on `SyncHelper`, still with codes 24 and 25 and a null final argument where there is one today. The Excel builder comes from `app.util.ExcelWriter` with the same `buildInventoryExcel(context, record, items, unit, true)` call, followed by `getReadExcelListX()`.

I could add a thin adapter that keeps the old names and forwards to the new helpers. That would leave two names for the same thing and defeat the point. I also considered reworking this screen's chain at the same time. `PrintOrderHelper` is moving from the short Rx names to `Flowable`, `map` and `Consumer`. I am keeping this file's `j.b`, `.v`, `.p` and `g` calls as they are, so the change stays a pure rename here.

The risk lies in whether the new helpers really behave the same. I still need to confirm the following:
- `SyncHelper.sync` for code 24 brings in the same records before the local query runs. Otherwise the `orderKey` path turns a real order into an `EmptyException`, and `reloadOrder` toasts it and shows the retry view.
- The same holds for the `orderRef` path, which throws with string 2131757884 when `findOrderRecord` returns null.
- `syncWithProgress` may still report progress off the main thread, and the `runOnUiThread` wrapper stays.
- `DaoHelper.getKinds` takes the same kind-type value and boolean.
- `saveOrderRecord` keeps the same upsert meaning, since the save copies `orderStatus`, `t` and `auth` from the param.
- The export naming and the disabled-view handling around the export chain depend only on the rows returned, so they should carry over untouched.

After this file, every remaining import of `DataManager`, `StockSyncHelper` and `ExcelHelper` across the project needs a look before those classes can be deleted. Tests should pin down the following:
- Opening by `orderKey` with no local match still surfaces the empty-message error.
- Opening by `orderRef` with no match does the same with the same string.
- A direct `orderRecord` load does not trigger a sync.
- Goods names and kinds are filled the same way.
- Only kinds used by goods appear in the filter, once each and sorted, with "all" at index 0.
- Export produces the same rows as before for a fixed record.